Test helpers make every test pull a token out of the user it creates and pass it into each purchase or API call, or log in as someone and then thread their token around by hand. That is noisy and easy to get wrong. Tests should act as whoever was created or logged in last, with no token passed around.

In this test, meTabCountsValidTickets creates a user with TicketData.newUser(), keeps the LoginSucessBean.DataBean only to read getToken(), and passes that token to two TicketData.buyCourse calls. Other tests follow the same pattern with TicketData.post and ticketQr. Apart from ScanCodeActivityTest's setup and one call that passes a null token, the token is always the one from the user just made or just logged in. So the helpers can probably read the current session themselves instead of taking it as an argument. TestServer.loginAs already switches the session. Having TestServer.newUser() and TestServer.post() work the same way fits that, and it keeps TicketData focused on tickets.

Here I call TestServer.newUser() without keeping its result. I call buyCourse(13) and buyCourse(14) with only the course id, and drop the LoginSucessBean import. expireTicket and the Me-tab assertions stay the same, and the test should still show one valid ticket of the two. One case needs care. In tests with several users, each step has to happen while the right user is current. ScanCodeActivityTest has to reorder its setup so each user buys a course and gets its QR before the next user is created.